The ICC media servlet still calls the old method names on the media item and UI data holders: `updateMetadata` and `setExtras`. Other servlets now use the renamed API. The ICC path should follow the current names so that it builds and initializes its metadata and UI extras the same way the other servlets do.

During initialization, `IccMediaServlet` loads the controller's `MediaMetadata` into `mMediaItemData` via `updateMetadata(metadata, MediaProtocol.ICC)`. This happens only when `mediaController` is non-null. It then reads the playback state and extras, caches the recommended queue size, and hands the extras to `mMediaUiData` through `setExtras`. The UCAR and HCC servlets are moving to `updateMediaMetadata`, so the item-data API is probably being renamed project-wide. If ICC keeps the old name, it will likely stop compiling once the old method is gone. I also rename the UI call to `updateUiData(extras)`, and I should confirm that this method exists and accepts the same `Bundle`.

This is a rename only. The null-controller guard, the `ICC` protocol argument, the logging, and the rule that progress updates are scheduled only when the state is `STATE_PLAYING` all stay as they are. The things to check are that the renamed methods still accept a null metadata or null extras as before, and that ICC initialization still fills in the item data and UI data. A test should verify this with a playing session and also with a null controller.